The person-info requests crash with a NullPointerException when the server or network layer delivers a null JSON body to the success callback. Both callbacks should treat a missing response like a failed request and carry on quietly, so the app stays up.

Two anonymous listeners in PersonInfoUtil implement onResponse(JSONObject response), and each one first calls response.optString("error_code"). If the request library hands us a null body, for example on an empty reply, that call throws before any check runs. The rest of each handler already expects a bad result: it proceeds only when TextUtils.isEmpty(errorCode) is false and errorCode equals "00000". So the simplest fix is to let errorCode become null when response is null. The existing condition then skips the Gson parsing in the first handler and the optJSONArray("data") lookup in the second.

I am not adding early returns or a shared helper. A guard inside the one assignment keeps the control flow the same and touches no other code. Whatever each handler does when the code is not "00000" now also covers a null response. A test should call both onResponse methods with null and check that nothing is thrown and the success branches do not run. A normal "00000" response should still parse as before.